NavigationMapper's kind 4 options block casts its argument to, and builds its popUpTo options from, unclear short aliases for the navigation library's options builders. These should read as the real NavOptionsBuilder and PopUpToBuilder types, so the navigate call's behaviour is readable and matches the library directly.

Today kind 4 casts p0 to s8.d0_2 and creates an s8.m0_2. Both are aliases in package s8 for androidx.navigation.NavOptionsBuilder and PopUpToBuilder. Kind 4 then sets the popUpTo route class to RootRoute, the destination id to -1, and inclusive and saveState from the builder's a and b, and turns on launchSingleTop. Those short field names are extension properties in the joins file, and they are declared on the aliases.

I'll import NavOptionsBuilder and PopUpToBuilder and use them directly. Behaviour stays the same because the aliases name the same classes. I'm removing the aliases instead of keeping both names, so the joins extensions have to be re-declared on the real types, and SingleTopOptions has to change too, since it uses the same casts. The j_2 alias for NavBackStackEntry goes at the same time, so ComposeLambda2 probably needs updating as well. A test should check that kind 4 still sets popUpTo RootRoute, non-inclusive, with launchSingleTop on.